This screen's composable content uses the project's own versions of core types: its own modifier type and companion, its own composer with a separate "empty" sentinel, and its own function interfaces, including a no-argument callback type. The rest of the UI code is moving to the standard Compose runtime and UI types and the standard Kotlin function interfaces. Mixing the two means values cannot pass cleanly between layers, and the remember checks may compare against the wrong sentinel. The content should behave exactly as it does now while using the standard types throughout.

MultiSlotContent implements Function3 and has several kinds of slot body. One aligns a text item with a fixed row height taken from `scale`. One fills the width, pads the bottom by `scale`, and remembers an IndexedValueLambda keyed on `state`. One builds a chip with a background, borders and rounded bottom corners, and remembers a DrivingEventInvoker keyed on `vm` as its click callback. Each body is guarded by `shouldExecute` with change masks and falls back to `skipToGroupEnd`. All of this is written against `Composer` from app.compose, `Modifier2`/`ModifierCompanion` from filters, `ComposerEmpty2.Empty` as the remember sentinel, and `Function1`/`Function3`/`NoArgFunction` from app.core.api.

The problem is that these are a parallel set of types. The surrounding code is switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `kotlin.jvm.functions`. Once callers and helpers use those, this file's declared types stop matching, and the class would no longer satisfy the Function3 contract that callers expect. I'll switch the imports and every local declaration: `Modifier` for each chained modifier, `Modifier.Companion` as the base, `Function0` for the cast click callback, and `Composer.Companion.getEmpty()` for the remember checks.

The sentinel matters most. The check `cached == Empty` is an identity comparison against whatever `rememberedValue()` returns on first composition. If I compare against a sentinel from a different type family, the check never matches on first composition. The slot would then hand the sentinel itself to the `(Function0)` cast, or to the padding body's consumer, and fail at runtime. So the comparison has to use the same runtime's own Empty. That is why I use the runtime's companion accessor and not keep a separate constant. `Modifier.Companion` is itself a `Modifier`, so passing it straight into `s.align`, `fillWidth` and the other helpers stays valid.

I considered keeping the local names through aliases or thin adapters. That would leave two type families alive and postpone the mismatch, so a direct replacement is cleaner. The logic, masks, group calls and trailing default/change integers should stay exactly as they are, because the composer relies on them. This includes 56/120, the padding masks 7 and 2, 15 for clickable, and 64/252. Only the types change.

Other pieces need a look before this compiles. The helper signatures in SizeModifiers, ButtonComponent, BackgroundModifiers, Brushes and ChipsKt must accept and return the standard `Modifier`. `clickable` must take a `Function0`. `DrivingEventInvoker` and `IndexedValueLambda` must implement the Kotlin function interfaces, or the cast fails. The same migration is going into other screens, such as the transport content lambda and the photo-documents content. Some of them still import older runtime pieces like `ComposerUpdater` or a local `ComposerEmpty2`, and those need checking so that every remember check in a composition agrees on one sentinel.

A test should pin down the remember behaviour. On first composition, the click callback and the indexed lambda are created and stored. On recomposition with the same `vm` or `state`, the same instance is reused. With a new instance, it is rebuilt. Clicking the chip should still reach the view model. Layout should also be unchanged: the fixed row height, the bottom padding of `padBottom + scale`, and rounding on the bottom corners only. Finally, an unchanged scope should still skip the body.